The data-pack tests in TopUpFlowsTest repeat the same steps to reach a buy screen: open the data-pack tile from the dashboard, pick NTC or Ncell, wait for the packs to load, filter NTC by its second type, and press buy on the first pack. Four tests carry these steps, and the two NTC copies have already drifted: one checks that the filter leaves exactly one pack and the other does not. Each test should reach its buy screen the same way, so that a change in how the screens are reached means editing one place.

Right now each of the four data-pack tests builds its own path to the buy screen. All of them open the "data-pack" tile on the dashboard and click either `R.id.ntc_data_pack` or `R.id.ncell_data_pack`. For Ncell they then wait until the `ncell_data_pack_rv` adapter holds 2 items and call `buyFirst`. For NTC they first wait until `chip_group_ntc_data_pack` has 2 children and check the second chip. The purchase test, `ntcDataPackIsFilteredByTypeAndBoughtAtItsPrice`, then asserts the recycler holds exactly 1 item before buying. The contact-suggestion test skips that assertion and passes `list.findViewById(R.id.ntc_data_pack_rv)` straight to `buyFirst`. So one walk through the screens is written four times, and the copies already differ.

That difference is why this matters. When the contact test buys "the first pack", nothing makes sure the chip filter worked. If filtering breaks, the test could end up on the buy screen of some other pack and still pass or fail for the wrong reason. The other kind of cost is upkeep. If the chooser, the chip group or the list layout changes, all four copies need the same edit, and a missed one drifts further.

I'll write two private static helpers next to `buyFirst`. `ntcBuyScreen()` returns the `NtcDataPackInnerActivity` after the chip is checked, the single-item assertion holds, and buy is pressed. `ncellBuyScreen()` returns the `NcellDataPackInnerActivity` after the two-item wait and buy. Each helper opens the next screen with `AppRunner.open(AppRunner.nextScreen(list))`, as the tests do now. I'm keeping them separate rather than writing one method that takes an operator flag. The NTC path has a chip step and an assertion the Ncell path lacks, and they return different activity types. A single method would need branches and a cast, and would read worse than two short methods. The KYC tests are getting the same kind of extraction for their repeated rotatable-screen setup, so this fits how the test classes are being tidied.

The callers become one-liners. The two purchase tests assign the helper's result to `buy` and carry on with typing the number and the PIN or confirm steps, which stay where they are. The two contact tests pass the helper's result straight into `suggestsTheContactLoadedWhileTyping` with their prefixes, "98" with "980" for Ncell and "98" with "984" for NTC. Their `contact(...)` latch has to be set up before the helper runs, because the helper opens the dashboard and the contacts need to be seeded first. That order stays as it is.

One behaviour changes on purpose. The NTC contact test now also asserts that the filtered list holds exactly one pack, which it didn't before. That should hold, since the purchase test already relies on it against the same data, but it is a stricter check, and I'll watch that test for a new failure there. After the edit, the `Activity`, `ChipGroup`, `Chip` and `RecyclerView` imports are still used by the helpers, so nothing needs removing.

The tests themselves don't need new cases, since this only restructures existing setup. What they should still pin down is unchanged. The NTC purchase drops the balance to 25350.0 and shows a dialog. The Ncell purchase goes through the confirm dialog. Both contact tests suggest a contact that loaded while the number was being typed. All four should pass as before, with the NTC contact test now also guarding the filter.